The feedback detail screen looks for a video's cover image beside the cached video, but for a file name with no extension it can look in the wrong place. The cover should always be found next to the video.

Right now the cover path is built by calling substringBeforeLast('.') on the video file's whole absolute path. That is fine when the file name has an extension. When the name has no dot, the last dot may sit in a parent directory instead, which is likely inside the feedback dir on Android, where package-style folder names are common. The path then gets cut partway through a directory, so picFile.exists() is false even when the cover exists. The comment says a name with no dot keeps the whole path, but the current code does not do that.

I would take the extension only from the file name: use videoFile.nameWithoutExtension and put the result under videoFile.parent. That fixes the problem at its cause, rather than adding checks around the string slicing. The thumbnail code that writes the image and the adapter that reads it build the same name, so all three must change together. A test should check that "clip.mp4" maps to "clip.png" in the same directory. It should also check that a name with no dot, under a directory with a dot in its name, maps to "name.png" in that same directory.